When a PTRMapWidgetConfiguration goes through a Parcel, for example across an Activity or Fragment boundary or on state restore, the nested map fragment configuration is lost. Every map flag comes back as its default of true, whatever the caller set. The whole configuration, nested map settings included, needs to survive parceling unchanged.

Today writeToParcel writes five bytes: search, route summary, level selector, loading view and location permission. The Parcel constructor calls this() and reads those same five bytes back. The nested mapFragmentConfiguration is never written, so after unparceling it is whatever this() builds. The constructor's comment says that means every nested flag is true. Any map-level customization a client makes is silently dropped when the widget configuration is parceled.

The fix is to serialize the nested object as part of the same stream. I append it after the location-permission byte on both sides, and let MapFragmentConfiguration write and read itself through its writeToParcel and its Parcel constructor. That keeps the order symmetric and leaves the nested object in charge of its own fields. I should confirm that the Parcel constructor exists and reads exactly what its writeToParcel writes. Writing it with writeParcelable would add class-name overhead for no benefit. I'll update the doc comment to match. A round-trip test should set several nested map flags to false, parcel, reset the data position, unparcel, and assert that both the outer and the nested flags match.